The green-screen content image binding can't be created when no data-binding component is supplied. Its constructors require a non-null DataBindingComponent, even though data binding commonly passes null. The binding should accept a missing component so the view can be inflated without one.

ViewGreenScreenContentImageBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and the public (bindingComponent, root) constructor. That public constructor forwards the component straight into ViewDataBinding.mapBindings, then on to the ViewGreenScreenContentImageBinding superclass. The inflate and bind helpers usually hand over a null component when none is set. A Kotlin non-null parameter rejects that at the call boundary, so the binding can't be built along those paths. Probably the robolectric screen tests now exercising more of the app reach this view through such a path.

The fix is to make the parameter DataBindingComponent? in both constructors. I won't substitute a default component, because the downstream calls are designed to accept null. The superclass constructor also needs to take a nullable component, and that still needs a check. The three-slot mapping (root, header, image) stays as it is. A test should inflate this layout with a null component and assert that the header binding is non-null.